Tapping "current location" in the map's search results opens the choose-on-map screen, while tapping "choose on map" instead resets the map. The two actions are swapped, so users land somewhere other than where they asked; each button should do what its label says.

Right now onCurrentLocationClick reads the current SearchState, builds a title from the lower-cased place type (or the generic destination title when there is none), and starts ChooseLocationActivity for result with SELECT_CUSTOM_LOCATION. Meanwhile onChooseOnMapClick just calls viewModel.resetMapState(). The bodies of the two callbacks are simply attached to the wrong overrides, so the fix is to swap them. The current-location callback should reset the map state, and the choose-on-map callback should launch the picker with the same title logic. I keep the bodies exactly as they are rather than rewriting either one, because each body is already correct for its purpose.

Other files probably change too. The adapter or layout that fires these callbacks still needs a look to confirm which view triggers which method, so the labels and the callbacks line up. A test should check that the choose-on-map tap starts ChooseLocationActivity with the expected title, both with and without a place type in SearchState. It should also check that the current-location tap only resets map state and starts no activity.